In-app updates should be offered only after the server's alert settings enable them. Nothing in the tips-and-alerts tests checks this today, so a regression could turn the update flow on for everyone, or leave it off, without notice. A test should lock in this behaviour.

The existing tests in TipsAndAlertsTest build a Graph from the context, check an eligibility result, and close the graph. I want the same kind of check for AppUpdateManager. It takes an activity, graph.appInfo, graph.settingsRepository and graph.tracker, so the answer from canUseInAppUpdate probably comes from what the settings repository holds about server alert settings. AppUpdateManager needs a real activity, so I'll build a ComponentActivity through Robolectric instead of faking one. Going through the real settings repository seems better than stubbing the flag, because it exercises the actual path from server settings to the update decision.

The test should pin down two facts. With fresh settings, canUseInAppUpdate returns false. After the server settings are saved through SaveAlertSettingsTask with the in-app update flag set, it returns true. SaveAlertSettingsTask takes positional arguments, and I am inferring that the fourth one, set to true, is the in-app update flag while the fifth stays false. I need to confirm that against the constructor. I also need to check that building the task actually persists the settings right away. If it needs an explicit run, or works asynchronously, the second assertion would fail and the test must trigger the save. The graph is closed at the end, as in the other tests.